String building in BlockingTag2 goes through two unrelated, unclear helpers, BuilderOpener and com.google.protobuf.a_2, while other classes already use the shared StringBuilderFactory. BlockingTag2 should use that one helper too, so the code is consistent and easier to read, and output stays unchanged.

In BlockingTag2, toString opens its builder through BuilderOpener.open with trace id 76564 and a prefix, then hands off to d_2.c to finish. The builder's setIdFromInt sets id through com.google.protobuf.a_2.b(76447, "", id). What that call does inside is unclear, but from its arguments it probably turns the int into a String and closes trace 76447. TraceWeaver.o(76447) follows right after it. Other classes already import unnamed.StringBuilderFactory, and BuilderOpener is being dropped in AppointmentInfo2 and BrandReportStrategy as well, so I switch this file over and update its import.

For toString I only swap the opener to StringBuilderFactory.create, with the same id and prefix, and leave the d_2.c tail alone. For setIdFromInt I write out create(76447, "").append(id).toString(). I keep the explicit TraceWeaver.o(76447) after it. I need to check that a_2.b did not already close the trace, because that would change the trace pairing. A test should pin the exact toString text and show that setIdFromInt gives the decimal string of the int, negatives included.